The manual log-sending job service does not build. Its constructors do work before delegating to the parent or sibling constructor, which Java rejects. Several members also no longer line up with the types they use: the timeout hook, the "no back-off" singleton, the lazy default providers and the parent constructor's timer argument. The class should compile again and behave as before. The no-argument constructor should still give all five dependencies their defaults. A timeout should still end the job with false. Periodic jobs should still get no back-off. Until then, manual log uploads cannot ship.

The constructor that takes manager, viewModel, uploader, logStorage and logDir builds a map from each ManualLogSendType integer to its name, in declaration order. Only after that does it call super with "SendManualLogJob", a null timer, the map and 2. Java forbids any statement before super(...). The mask-taking constructor has the same flaw: it nulls out parameters according to bits 1, 2, 4, 8 and 16 and only then calls this(...). Neither compiles. On top of that, the parent's second argument is cast to Long, but it probably needs to be app.work.WorkTimer for the call to resolve.

I want the map-building step to be something super's argument expression can call. So I'll move it into a private static helper that returns the map, and the constructor passes that helper's result straight to super. A static method is the simplest choice because it needs no instance state. The loop stays the same, including its quirk that when two types share an integer, the later name replaces the earlier one. I'm keeping that behaviour as it is.

The mask constructor can't be saved the same way, because its logic decides which arguments to forward. I'll turn it into a static factory that applies the mask and then returns a new instance through the five-argument constructor. The no-argument constructor passed mask 31, which nulls all five. That is the same as passing five nulls directly, so it will call the five-argument constructor with nulls and skip the factory. The other option was to inline the mask checks as ternaries inside this(...). That works, but it's unreadable and keeps a marker parameter alive in a constructor signature for no benefit.

The rest is type alignment. The override named cancel() probably doesn't match anything in TimedJobService, whose timeout hook is likely onTimeout(). Its body should still call finishJob(false), which is unlike the callback path, where true can be passed. WorkerNext.None exposes its singleton as instance rather than INSTANCE. This affects both the periodic branch of the back-off choice and the argument passed to send(...). The four anonymous lazy providers override b(), but the function interface they implement almost certainly declares invoke(), so each override becomes invoke() with its body unchanged. Other callers of the old mask constructor, if any exist, still need a look. Since it was public, it should be checked whether anything outside this class called it. From inside the class, only the no-argument constructor did.

There are edge cases worth keeping straight. The logDir default relies on getFilesDir(), which needs the service's base context. That is why it stays lazy and must not be resolved during construction. Moving code around must not make any provider run eagerly. The uploader default reads the manager's repo, so the manager initializer must be in place before getUploader() is first used. The order inside the constructor body should stay as it is.

A test should check that the no-argument constructor produces a job whose four providers fall back to their defaults. It should also check that constructing the job does not touch getFilesDir(). The type-name map should hold each ManualLogSendType integer mapped to its name, with the last name winning when integers collide. A timeout should finish the job with false. With a periodic policy the next back-off should be the None instance, and otherwise it should be a JobBackOff built from Long.MIN_VALUE.